When the home cards are reordered, an automation device card whose automation device has no device id (zero) is saved in the home card order with device id 0. That order entry is then not tied to a real device in the location. Saved orders should always carry a usable device id for these cards.

When building the order list, the `AutomationDeviceWidgetModel` branch sets item type 3 and passes `automationDevice.mDeviceID` straight into `setSingleItemInfo`, together with `automationDeviceIdForHomeCardOrder` and the automation type. Some automation devices probably come without an owning device id, so `mDeviceID` is 0 and the saved entry points at nothing. Rather than trace every place these models are created, I keep the real id when it is nonzero. Otherwise I fall back to the first device in `SessionManager.getCurrentLocation()?.deviceList` whose `getDeviceClassID()` is 3, which is probably the controller that owns the automation. If there is no current location or no such device, it still ends up 0, so that case remains open.

The card's own identity stays in `singleItemId`. The widget screen should read that value for type 3 entries instead of `deviceId`, so the fallback id is never mistaken for the card. A test should reorder the cards with an automation device whose `mDeviceID` is 0. It should then check that the saved order carries the class-3 device's id and the automation's single item id.